The personal info screen carries leftover code that does nothing and trips lint: a duplicate lookup of the photo view, casts to LinearLayout that serve no purpose, and a preferences read in the clear handler whose result is thrown away. These are cleaned up in the other screens as well. I want this fragment tidied the same way, with no change in behaviour: the photo chooser, the clear button and saved data must work exactly as they do now.

In onViewCreated the fragment assigns photoView from R.id.btnimg alongside the text fields. Later, the photo chooser dialog casts the results of findViewById for lytCameraPick and lytGalleryPick to LinearLayout only to call setOnClickListener. The clear button's handler starts with storage.sharedPreferences.getString("cvimg", "0").equals("0") as a bare statement, so the comparison is computed and discarded.

None of this affects behaviour. setOnClickListener is defined on View, so the LinearLayout casts add nothing, and dropping them lets me remove the LinearLayout import. The discarded equals call reads a preference and ignores it, so it can go without changing what the clear button does: it still resets photoView to R.drawable.user and writes an empty "userphoto", which tells cv_CreateCV2 there is no photo. The early photoView assignment is probably a duplicate of another one further down. Before I drop it I have to confirm that photoView really is assigned again before anything uses it, including the clear handler. Otherwise removing it would give a null view instead of a cleanup.

I am choosing to remove these rather than just suppress the lint warnings, to match the cast and duplicate cleanups in the other fragments and activities. A check afterwards should confirm three things: the camera and gallery rows in the chooser still respond, clear still shows the default user image and empties "userphoto", and the saved fields still load into the form.